In MapFragment, the public field that holds the AudioGuidePreferences instance is named `audioGuideHelper`. The name hides what the object is and does not match the sibling fields, such as `reachabilityPreferences`. The field should be renamed so it reflects its type and reads like its neighbours. Behaviour must not change.

MapFragment keeps several preference-style objects as public fields and sets them up side by side in the same setup block: offlineModeManager, featureFlags, audioGuideHelper and reachabilityPreferences. Only audioGuideHelper carries a "Helper" suffix, although its type is AudioGuidePreferences. The speed-dial handler for R.id.map_audioguide reads it through MapFragment.this.audioGuideHelper.isKnowledgePagesShown() to choose between opening AudioGuideFragment and showing the onboarding page dialog. I'm naming the field audioGuidePreferences to match its type and the neighbouring reachabilityPreferences. offlineModeManager and featureFlags also don't match their types, but I'm leaving them for now to keep this narrow.

This is a pure rename. I update the declaration, the assignment from new AudioGuidePreferences(requireContext()), and the isKnowledgePagesShown() check in the map_audioguide branch. Because the field is public, other classes may reference it directly. I still need to search the project for audioGuideHelper, including any subclasses and tests, and update those uses so the build keeps compiling. No test pins down the name itself. It's worth confirming that the audio-guide speed-dial item still opens AudioGuideFragment when the knowledge pages have been shown, and the onboarding dialog when they have not.